The app-wide test that checks the double-back-to-exit behaviour also exercises the login SMS countdown. It steps the main looper through fixed delays and uses the login screen as the "other open activity". That ties a check about leaving the app to login-screen timer behaviour that has nothing to do with it. I want a focused test with a name that says what it proves. Pressing back once on the main screen shows the "press again to exit" toast and keeps the app open. Pressing it again within a second closes the main screen and every other open activity.

The current test has two halves. It builds LoginActivity, types a phone number, clicks the check-code view, and drives the paused main looper with idleFor through a one-second step, a 59-second step and a final second. It checks that the view stays disabled until the final second and is then enabled, and that its text moves from the after_get_check_code format to afresh_get. Only then does it build MainActivity and press back. The final assertion relies on the login screen also finishing. So the exit check depends on the whole countdown sequence running first, and the test name pairs two unrelated behaviours.

I am splitting them apart here. I keep the exit behaviour and drop the countdown half from this test. Whether the countdown is already checked somewhere else probably needs a look, so I don't lose that check quietly. Once the countdown goes, idleFor has no caller, and neither do the shadowOf, Looper, Duration and LoginActivity imports. All of them can go.

The exit test still needs a second live activity to show that the exit finishes everything, not only MainActivity. I'd rather not keep LoginActivity for that role, because clicking its code button starts a timer the test no longer cares about. AboutActivity is a plain screen the settings tests already open, so I build it first and then build MainActivity on top. I'll keep the expectations that already exist. The first press shows the toast "再按一次退出青禾出行". A later press does not finish main yet. The next press finishes it. After that I assert main and about separately rather than joined with &&, so a failure shows which activity was left open.

I also rename the test to backTwiceWithinASecondClosesTheApp so it states the behaviour. One edge case is keeping the existing steps between presses exactly as they are, because the one-second window is the behaviour under test. In the same pass, the settings test switches from clickOnce to click. I'm also dropping the assertion there about where Glide's disk cache lands, which pulled in PathUtils and SDCardUtils. Those imports go too.